After a profile edit succeeds in the personal settings screen, the "refresh my info" broadcast is sent with a bare literal event code. The code should come from the shared event definitions, so the user centre keeps reloading even if codes are reorganised.

On a SUCCESS status, the settings observer posts MessageEvent(10015) through EventBus and then calls initData(). The comment above it says the user centre listens for 10015 and reloads. The number is hard-coded here. If the listener's constant ever changes, this screen quietly stops triggering the refresh, and nothing at compile time catches it. The project already has EventManager in basecomponet's common presenter package, and UPDATE_MINE_NUM there is probably the named constant for this same refresh. I'll import EventManager and post MessageEvent(EventManager.UPDATE_MINE_NUM) instead of the literal.

I still need to confirm that UPDATE_MINE_NUM equals 10015 and that the user-centre subscriber compares against the same constant. Otherwise the behaviour changes. The initData() call and the ERROR toast path stay as they are. A test should check that a successful update posts an event whose code equals EventManager.UPDATE_MINE_NUM, and that the user-centre subscriber reloads when it receives it.